The app and its tests use magic values: a bare `0` as the shared-preferences mode, the raw SDK number 29, and hard-coded "hunting" shop and package strings. These should become named framework constants and shared app values, so the code reads clearly and the app identity is defined in one place.

In this test, `resurrection_reloads_the_main_page_and_bottom_menu_and_registers_the_device` clears the "pref" store and then reads "deviceuid" back. Both calls pass a literal `0` as the mode to `getSharedPreferences`. That value happens to equal `Context.MODE_PRIVATE`, so behaviour is correct but the intent is hidden. The app side has the same pattern, and `Common.setInfo` reaches the constant through an instance, `activity.MODE_PRIVATE`. I am spelling it as `Context.MODE_PRIVATE` everywhere, or plain `MODE_PRIVATE` inside a Service, which inherits it. In the tests this needs the `android.content.Context` import.

The same cleanup covers the literal `"hunting"` shop id, which moves to `Common.mall_id`, the device-registered package string, which moves to `Common.ID_DeviceRegistered`, and the SDK level check, which uses `Build.VERSION_CODES.Q`. None of this should change behaviour, because the constants hold the same values. The test's assertions stay as they are: the base URL, one bottom reload, the bottom page URL, and `Common.DEVICE_UUID` written under "deviceuid". They should keep passing, which confirms that the mode is unchanged.